The generated `$serializer` classes in our serializable models, including `PusherKeys`, carry an unclear, project-local annotation, and the annotation differs from model to model. It tells callers and tooling nothing. These classes should be consistently marked as not meant for direct use, in a way compilers and IDEs understand.

Today `PusherKeys.$serializer` is annotated with `@Synthesized`, imported from `unnamed`. What that annotation means is unclear. Sibling models use different ones for the same role (`StabilityInferred`, `SerializerAnnotation`, `as0`, `Generated`), so nothing signals that the nested serializer is an implementation detail. I am replacing it with `java.lang.Deprecated`. It is built in, needs no import, and makes javac and IDEs warn wherever `$serializer` is referenced directly from outside `PusherKeys`. That lets me drop the `unnamed.Synthesized` import here. Defining a new shared marker annotation would unify the models but still produce no warnings, so I'm not doing that.

The same swap applies to every model's `$serializer`. Once nothing uses `Synthesized` and the other old annotations, they may be removable, but that still needs a look. Direct users of `$serializer.INSTANCE` will start seeing deprecation warnings and should probably be reviewed. A test should confirm via reflection that `$serializer` carries `Deprecated`. It should also confirm that serialization is unaffected, with `key` and `cluster` still both required.